The provider class for the main coroutine dispatcher has an opaque name, zzasm, so nobody reading the time-sync scheduler provider or its other users can tell what the dependency supplies. It should get a descriptive name, with every reference updated and no change in behaviour.

TimeSyncSchedulerProvider takes a message client provider, a config provider and a dispatcher factory typed as zzasm. zzasm implements zzhdp, and its zzb() starts from Dispatchers.getDefault(). The class is also injected into zzasn, which calls its own parameter mainDispatcherProvider. The type name itself explains nothing, so each use site depends on a parameter name to show what it is. I am renaming the class to MainCoroutineDispatcherProvider to match how zzasn already describes it. I am not wrapping it in an alias or adding an adapter, because a plain rename keeps the zzhdp contract and what zzb() returns exactly as they are.

Beyond the class file, the import and constructor parameter type in TimeSyncSchedulerProvider have to change, and so does zzasn's constructor. Any other file that names zzasm, such as injection wiring, probably needs the same update, and I will search the project to find them. The field assignments stay untouched, so the dispatcherFactory field keeps working as long as it is declared with the new type, which needs a quick check. There is no runtime behaviour to pin down. A successful compile, together with a test that the provider still yields a CoroutineDispatcher, is enough.